The junk white list saves each kept item's cache type as a whole number. The scan results now describe an item's cache type as text, and that text may be missing. Because of this, whitelisting an item cannot record its cache type as the scan gave it. A missing value also cannot be stored at all. I want the white list to keep the same cache type text the scan results carry, and to accept items that have no cache type. Reading back a saved entry should return exactly what was stored. This matters because scans compare against the white list to decide what to leave out.

Today the DAO maps property 4, cacheType, as an int. It creates the CACHE_TYPE column as INTEGER NOT NULL and always binds it with bindLong from entity.getCacheType(). It reads the value back with cursor.getInt in both readEntity variants. The entity class, TrashWhiteListInfo, now holds cacheType as a String. Its constructor, getter and setter take a String. The junk models that feed the white list, TrashChild and TrasjChildDetails, also carry cacheType as a String. So the DAO no longer matches the entity, and it will not compile until it follows suit.

I'll treat cacheType the way this DAO already treats name, path and packageName. The Property type becomes String.class. The column becomes nullable TEXT. In both bindValues methods I bind the string only when it is non-null. In both read paths I check cursor.isNull before calling getString. I could keep an int column and map the strings to codes. But that needs a lookup table somewhere, and it breaks when the scan produces a value the table doesn't know. The project has moved to string cache types, so storing them directly is the simplest choice and matches the neighbouring columns. I drop NOT NULL because a junk entry such as an apk or a residual folder probably has no cache type. Forcing a placeholder would make "absent" and "empty" hard to tell apart.

The order of the other columns stays put. TRASH_TYPE is still bound at index 6 and ADD_TIME at index 7. They are still read from offsets 5 and 6, with cursor.getInt and cursor.getLong, and the primary key handling doesn't change. When cacheType is null, nothing is bound at index 5. That relies on the statement's bindings being cleared before bindValues runs, which is the usual behaviour for this style of DAO. Probably no extra work is needed there, but it is worth confirming.

The larger concern is existing installs. A database created earlier has CACHE_TYPE as INTEGER NOT NULL. createTable only runs for a fresh table, so on those installs inserting a null cacheType would violate the old constraint. The schema version and the upgrade path in the open helper still need a look. The upgrade must either recreate or migrate the table. If old rows are kept, SQLite will return their integer values as strings through getString, for example "3". Any code comparing cache types may not expect that. Callers such as TrashWhiteListInfoDaoHelper already pass String cacheType values, but other callers of getCacheType still need checking for leftover int use.

A test should pin down a few things. First, an entity saved with a non-null cacheType reads back with the identical string. Second, an entity saved with a null cacheType reads back as null, through both the constructor-based readEntity and the readEntity that fills an existing object. Third, trashType and addTime round-trip unchanged next to it. Finally, the table builds from scratch with CACHE_TYPE as TEXT, and the upgrade from the old schema leaves the white list usable.